The settings loaders, including the camera-options one, talk to the cards UI library through types and methods with cryptic one-letter names. Cards, section headers, adding a card, adding a section, refreshing and clearing all go through names like `a` and `b`, so a reader cannot tell what a call does without digging into the library. I want this loader and its sibling loaders to use the library's descriptive class and method names. On-screen behaviour must stay exactly the same: same cards, same order, one refresh at the end, and the view cleared before each reload.

Right now `CameraOptionsLoader` keeps two lists of `com.fima.cardsui.a.b` items and one `com.fima.cardsui.a.d` section. It sets the section's title with `a(String)`. After loading it calls `fragment.cardUI.a(...)` for each primary item, again for the section, again for each secondary item, and then `a()` with no arguments to refresh. In `onPreExecute` it calls `cardUI.b()` to clear. The names tell the reader nothing. `cardUI.a` is overloaded to mean "add card", "add section" and "refresh", and which one runs depends on the static type of the argument. The comments are the only clue to what each call does.

I plan to rename in place rather than wrap the library behind helper methods. The library already offers `Card`, `CardStack`, `setTitle`, `addCard`, `addStack`, `refresh` and `clearCards`, and a wrapper would only add another layer to learn. Each old call maps one to one. `a(String)` on the section becomes `setTitle`. `a(item)` becomes `addCard`. `a(cardSection)` becomes `addStack`. `a()` becomes `refresh`. `b()` becomes `clearCards`. I am keeping the order and the single refresh after all cards exactly as they are. `CardsLoadTask`, `SettingsLoadTask` and `AboutCardsTask` get the same treatment so the settings screens stay consistent.

There are some edge cases. `cardSection` is still passed to `addStack` even when loading threw before it was built, as the existing comment says, so the call can receive null. The rename does not change what happens then, but I still need to check how `addStack` handles null. I also have to make sure each overload maps to the right new name: mapping a card call to `addStack` or the reverse would compile only if the types allow it, and could misplace content. The fragment factory methods such as `createShutterSoundItem` and `createFlashModeItem` probably declare the old item type as their return type. The `cardUI` field and the card subclasses like `ListCard` and `LinkCard` probably refer to the old names too. All of these need updating so assignments to `Card item` compile.

A test should confirm that after the loader finishes, the card view holds the primary cards, then the "more options" section, then the secondary cards, in that order. It should confirm that `refresh` runs once after everything is added, and that a second run starts from a cleared view rather than duplicating cards. Null items from the factory methods must still be left out.